InsertCameraHandler still depends on the old web-view holder type and the old permission helper classes. The other camera handlers (CameraFrameHandler, SetCameraZoom, StopCameraFrameHandler) are moving to the shared handler context and the host permission service, so this handler is now the one left behind. It probably no longer builds against the updated ApiHandler base. It should sit on the same foundations as its siblings. From the mini-app's point of view, insertCamera must behave exactly as before: the same error codes and messages when there is no activity, when the app-level grant is denied, and when the system camera permission is denied.

Today InsertCameraHandler takes a WebViewManager.WebViewHolder in its constructor. Its static accessor reads handler.webViewHolder. It reports failures through callbackFail. The camera grant goes through PermissionHelper.request with a set of PermissionHelper.PermissionType, and PermissionManager is imported from app.activity.proxy.permission. The flow has two gates. With no current Activity, it fails at once with code 101 and "activity is null". Next comes the mini-app CAMERA grant, which fails with 104 "auth deny". Only after that is granted is the Android runtime CAMERA permission requested, and a denial there fails with 104 "system auth deny".

The reason for the change is that the ApiHandler base and the permission service have moved. The sibling handlers now take an ApiContext and reach it through the runtime field. They report results with sendToWebView, and they request the app-level grant through BaseListener.requestAuth with BaseListener.AuthScope. PermissionManager now comes from app.host.service.permission. The fields and methods this class still uses (webViewHolder, callbackFail, the PermissionHelper types) probably no longer line up with the base class.

I could keep a thin adapter that wraps the old holder. I would rather follow exactly what CameraFrameHandler and SetCameraZoom already do. That keeps every camera handler on one API and leaves no leftover dependency on WebViewManager. So the constructor takes an ApiContext. The static accessor returns handler.runtime, and its name becomes getWebViewManager. That name is a little unclear for something that returns a context, but it is what the callers are expected to use. The three failure paths switch from callbackFail to sendToWebView. The permission set and the request call move to the BaseListener types, and the imports are updated to match.

The edge cases are really about preserving behaviour. The order of the two gates stays the same. The empty LinkedHashMap passed into the request stays. Codes 101 and 104 and their three messages are unchanged. The success branch, which calls PermissionManager with a PermissionResultCallback, should keep the same shape. I still need to check that the relocated PermissionManager offers the same request method and callback contract. I also need to find every caller of the old getWebViewHolder accessor and point it at the renamed one. And I should confirm that whoever builds this handler now passes an ApiContext.

A test should cover each path. With no activity, the result must be 101 "activity is null". When the app-level grant is denied, it must be 104 "auth deny". When the system permission is denied, it must be 104 "system auth deny". In every one of these cases the message must go out through sendToWebView. A further check should confirm that the system prompt is never requested once the app-level grant has been denied.